The project records screen shows its loading messages as hard-coded Chinese text, both while the photo list loads and while a photo uploads. Users on other locales always see Chinese there. These messages should come from localized resources so they follow the device language.

In ProjRecordsActivity, initWebData calls initLoading with the literal "数据加载中..." before requesting client/projectPeriodPhoto/getPhotoList. The upload method calls it with "照片上传中..." before sending the picked image to client/img/uploadImgs. Because those strings are inline, no translation can reach them. I will fetch them with getString from string resources instead, using R.string.data_loading and R.string.photo_uploading. I keep initLoading's signature as it is and only change what I pass in. The request flow stays the same.

Those resource entries have to exist in the default strings file, probably with the current Chinese text or an English default, plus any locale folders the app ships. Otherwise the build fails, or some languages fall back to the default. A name like data_loading may already be used elsewhere, so that needs checking. For testing, switch the device locale and confirm both the loading dialog and the upload dialog show the matching translated text.